The scan support classes, meaning the capture listener, camera manager and decoding utilities, now belong under the binding presentation scan package. The device-detail scan package should stop holding its own copy. Every device-detail screen that uses them, including the wash machine share flow, must compile against the one shared location.

This file imports OnCaptureListener from the device-detail scan listener package, next to WashMachineShareActivity and the zxing Result. Once the shared scan code lives under the binding presentation scan package, that old import no longer points at the type we want, so I only need to change the import to the binding package's OnCaptureListener. I assume the interface keeps the same name and callbacks, though that still needs a look. Rewriting the listener locally or keeping a forwarding copy would only bring the duplication back.

The same import change is needed across the other scan-related files, for CameraManager, DecodeThread, DecodeImageUtils and InactivityTimer as well. ScannerBaseActivity and ScannerBaseActivityHandler stay in the device-detail package, so I leave those imports as they are. The build is the main check. A quick scan flow test should show that capture results still reach this screen's listener.